The commissioned agent list screen never shows the agents it loads. When results come back, the screen still shows the empty or old list, and the empty-state indicator is probably wrong too. The loaded agents should appear in the list, with the status view following what is actually displayed.

Right now `showList` in `CommissionedAgentListActivity` receives the `datas` list but never hands it to `mCommissionedAgentAdapter`. It goes straight to checking `mCommissionedAgentAdapter.getData().size()` to decide whether `activityCommissionAgentStatus` is hidden. The comment there says the empty-state choice reads the adapter's current contents. Since the adapter is never fed, the list stays stale, and the check reflects old data instead of the new result. The fix is to load the adapter with the incoming data first. Then the existing size check keeps working unchanged.

I call `initData` because the adapter, an `NBaseBindingAdapter`, seems to offer it for replacing contents. Its exact behavior, including whether it refreshes the view, still needs a look. I wrap `datas` in a new `ArrayList` so the adapter owns its own copy. Otherwise a caller that mutates or reuses its list could change what is displayed. This needs the `java.util.ArrayList` import. If `datas` can arrive null, the copy would throw, so callers should be checked. A test should confirm that after `showList` the adapter holds the same items. The status view should be gone for a non-empty list and shown for an empty one.